Logging in the HTTP layer goes through two differently named EasyLog calls: `c` for text messages and `e` for exceptions. The names are terse and unclear, and callers have to remember which one takes which kind of argument. Logging should go through a single clearly named `EasyLog.print` that takes either a message or an exception. Messages and caught errors should still be logged as they are today, at every place that currently logs, including the DNS resolver and the digest-auth helper.

In HttpDns, each log point calls `EasyLog.c` with a string: the "refresh host" notices in the blocking and async lookup paths, the URL built in `buildUrl`, the resolved IP, and the non-200 response code. Each catch block calls `EasyLog.e(e)`, both around `future.get()` and in the `QueryHostTask` request. AcHttpDigest also logs its digest string with `EasyLog.c`. The single-letter names say nothing about what the calls do, and the split between them only reflects argument type, not intent.

I will call `EasyLog.print` everywhere, with one overload for `String` and one for the exception type. I won't add a third name next to `c` and `e`, because that would leave three ways to log. I won't reorder the call sites either: every message, its text and its position in the control flow stay exactly the same. The retry logic after the catch is untouched, and so are the return values, including the IP returned from `future.get()` and `hostObject.getIp()`.

The `print` overloads have to exist in EasyLog first, and they need to produce the same output that `c` and `e` produce now. I need to check whether anything else still calls `c` or `e` before I remove them. Tests would be light: assert that `print(String)` and `print(Exception)` both reach the log sink, and confirm the project compiles with no remaining references to the old names.